Every document tab fragment (Word, Xml, Excel, AllDocument) has its own private copy of the same event-bus subscription helper, along with the same Rx and EventBus imports. The duplication makes the tabs harder to maintain and lets them drift apart. Each tab should subscribe to events the same way, through shared logic in the common tab base, with no change in behaviour.

In Filled_WordFragment, as in the other tab fragments, a private generic `subscribe(Class<T>, Consumer<Object>)` takes the EventBus observable for the event type. It subscribes on `Schedulers.io()` and maps each event to Object. It then observes on the main thread via `RxSchedulers.observeOnMain`, swallows errors with `IgnoreErrorConsumer3`, and registers the subscription against the fragment with `addSubscription(this, ...)`. The body is the same in every tab. All of them extend `DocumentTabFragment`, so that base class is where the helper belongs.

I'm moving one copy into `DocumentTabFragment` as a protected method with the same signature. The existing calls, such as `subscribe(FavouriteChangeEvent.class, new WordSelectionHandler(this))`, keep working with no edits. The method must be protected and not private, or the subclasses can't see it. After that I can drop the Observable, Consumer, Schedulers, EventBus, RxSchedulers and IgnoreErrorConsumer3 imports from Word, Xml, Excel and AllDocument, and add them to the base class where they aren't already imported. A test should check that each tab still gets its handlers called on the main thread. It should also check that the subscriptions are still registered against the fragment instance, so the existing cleanup on destroy still applies.